The dialog and item view-binding classes look up their child views through older helpers, `ViewBindings.findChildView(id, rootView)` and `ViewBindings.findViewById(id, rootView)`, which take the id first. They should all use the current `ViewBindings.findChildViewById(rootView, id)` lookup, which takes the root view first, so the bindings match the library API everywhere and keep building.

In this binding's bind method, each child view (imgClose, tvKnow, tvTopupDesc2, tvTopupDesc3, tvTopupDescTitle) is fetched with `ViewBindings.findChildView(id, rootView)` inside the `missingId` labeled block. A null result breaks out with `id` still set to the missing view, so the error can name it. The needed change is to call `findChildViewById(rootView, id)` instead. This is not only a rename: the root view now comes first and the id second. The two arguments are an int and a View, so if any call keeps the old order it probably fails to compile rather than misbehaving at runtime. Everything else stays as it is: the order of lookups, the null checks, the `missingId` break and how `id` is tracked.

The same swap has to happen in the sibling bindings, including DialogGoldTopupBinding, DialogLikeNumBinding, DialogLoginOutBinding, DialogPrivacySelBinding and ItemFeedsTopCommentsBinding, whether they use the `findViewById` or the `findChildView` form. I should search the project for any remaining old calls. A test should inflate the layout and check that every field binds, and that a layout missing a view reports that view's id.